When the Robolectric tests run in one JVM, a test can hang or fail because the app's static Volley request queue and image loader carry over from an earlier test. That earlier test's looper reset may have dropped their pending delivery work. Each test should start with fresh network singletons, as if in a new process, so results do not depend on test order.

The test setup in TestSupport restarts SchoolServer on a fresh port and grabs the application, and then points Config.Web_Master_Api at the new base. It does nothing about the app's own static holders. VolleySingleton and CustomVolleyRequestQueue each keep a static instance of their own type. Robolectric resets the main looper between tests, and a delivery Runnable queued by the old queue or image loader can be lost in that reset. The next test then reuses a stale queue that probably never delivers responses.

The app code exposes no reset method, so I clear these fields by reflection. For each holder class I find its static fields whose type is the holder itself and set them to null. When the instance is a VolleySingleton, I first call stop() on its getResquestQueue() so its worker threads don't linger. An IllegalAccessException gets wrapped in an AssertionError.

With state no longer leaking between tests, some tests probably need a look. Ones that check store contents by values another test may also have written should use unique data, or tighter filters such as SerialNo.